Program packaging has two robustness gaps. When writing parameter bytes to a file hits an I/O error, the output stream is left open and leaks a file handle. When the text-area content parameters come back null, packaging crashes instead of carrying on. Both should be handled without failing.

In the file-saving method, the FileOutputStream is created inside the try and closed only on the success path, after write. If write throws, both catch blocks swallow the exception and the stream is never closed. I want to declare the stream before the try, initialized to null, and close it in a finally that checks for null and swallows its own IOException. That matches the existing swallow-everything style, where filePath staying at its initial value is the caller's only sign of failure. I'd rather not switch to try-with-resources here, so the explicit-close pattern stays consistent. The close on the success path stays. Whether a second close is harmless for FileOutputStream still needs a check.

When building the area parameters, getTextContentParams can probably return null, and iterating over it throws a NullPointerException. A null guard means the text area simply contributes no bytes. A test should cover a null textParams and a write failure, making sure the handle is released and filePath is unchanged.